In the saved-notes screen, sentences are grouped by day under a pinned date header. After deleting a saved sentence, the day headers no longer match the list. The headers can point at the wrong rows or show the wrong date for the remaining sentences. After a deletion, every remaining sentence should still appear under its own day.

Right now ActivityNote's prepareNotes sorts the sentences on the loading thread. It then builds the date keys and each group's first position once and gives those lists to SentenceListAdapter. The adapter keeps sortKeys and groupOffsets but never recomputes them. When a row is deleted and the list shifts, the stored offsets still describe the old list, so later groups start at the wrong index. I want the adapter to own the grouping and derive it from the current list.

I'll override notifyDataSetChanged so it clears both lists in place. It then walks the sentences, recording each new sort key and the index where it first appears, and after that calls super. The constructor calls it too, so the first display works the same way. Clearing in place matters because the activity holds the same list objects. That means prepareNotes has to stop replacing those lists, and it can drop its own grouping loop. Deleting the only sentence of a day should remove that group entirely. The test should save one note dated yesterday and one today, then delete the first. It should check that one row is left and that the header shows today's date.